The notice list screen works, but its code is hard to read. Parameter and local names are odd: a bundle named with a trailing digit, a clicked notice called "cuNotice", and an adapter item-id parameter called "id" that is really a position. Simple number-to-string and concatenation steps are wrapped in verbose builder chains, and a view is cast to a type it does not need. I want this cleaned up into plain, idiomatic code so maintainers can follow it easily. Nothing about what users see should change: same request parameters, same share text, same titles and list content.

This screen loads announcements page by page, shows them in a list, and opens a detail web page with share info when an item is tapped. The logic is fine, but the way it is written hides that. `onCreate` takes `savedInstanceState1`. The click handler calls the picked item `cuNotice`. Most value-to-string conversions go through `new StringBuilder(String.valueOf(x)).toString()`, and that includes the notice id, the user id, the page number, and the title and time in `getView`. The share string is built with a builder chain that appends the URL to `String.valueOf(content)`. `navRightBtn` is cast to `TextView` just so `setVisibility` can be called on it.

I want a readability-only pass. I rename the bundle to `savedInstanceState` and `cuNotice` to `notice`. I also rename the `getItemId` parameter from `id` to `position`. The Javadoc above that method already says the position is used as the item id, so the new name makes the code match what it actually does. The builder chains become `value + ""` or plain concatenation. I drop the cast, because `setVisibility` lives on `View`.

Before swapping the builders, I check that each replacement gives the same string. For ints, `x + ""` and `String.valueOf(x)` produce the same text. For `data.title` and `data.createtime`, `String.valueOf` turns null into "null". Concatenating with "" does the same thing, so a null title still shows as "null" and does not throw. The share string matters most here. The comment there says the title comes first, the URL follows with no separator, and a null title becomes "null". `shareInfo.content + shareInfo.url` keeps all three of those. I also don't touch the `PAGE_SIZE` conversion, which already uses `String.valueOf`.

The rename in the click handler is purely local. The existing `if(notice != null)` check can never be false, since the object was just dereferenced in the guard above it. I still leave it in place, because this pass is not meant to change control flow. The same goes for the bounds check `noticeList.size() >= position` combined with `position - 1`, and for the test on id 0. Those comments describe the current behaviour and they stay as they are. `mobileUser.id` is assumed to be numeric, and concatenation handles it the same way as before.

I don't expect any other files to need changes. These are all local names, the public signatures keep their types, and Java parameter names don't affect callers or overrides. It's probably worth a quick search to make sure nothing reflects on the bundle name, but I'd be surprised if anything did.

The logic is inline in an activity, so a test is hard to write here. If it can be exercised, it should pin down four things. The "id", "uid" and "page" params should equal the decimal strings of their values. The share string should be the title immediately followed by the URL. A notice with a null title should give a share string that starts with "null" and list text of "null". And `getItemId` should return the position it is given. A manual check also works: open the list, scroll to load a second page, tap an item both logged in and logged out, and compare the detail URL and share text with the current build.